Parameter null-checks across the app go through a project-local checks helper. Some files import it as `checks.Checks` and others, including NoticeItemContent in app.actions, as `intrinsics.Checks`. The helper duplicates what the Kotlin runtime already provides, and having two import paths for one concern is confusing. The item lambdas and similar call sites should check the receiver with Kotlin's standard runtime null-check. They should keep the same parameter names in the messages, such as "$this$item", and the same behaviour otherwise, so one convention is used everywhere.

In NoticeItemContent each lazy-item lambda branch casts its receiver to LazyItemScope and its other arguments to Composer and Integer. It then calls `Checks.checkParameter(scope, "$this$item")`, imported from `intrinsics.Checks`, before the skip test built from `composer.shouldExecute(n & 1, (n & 0x11) != 16)`. The work is to point these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own not-null parameter check. The same string label goes through unchanged, so the parameter name in any failure message still reads "$this$item".

I could keep a thin local wrapper and just unify its package. But other files such as ProgressRingDrawer, ClassDetail and ListBuilder import `checks.Checks`, while this file and StudioTab use `intrinsics.Checks`. Removing the wrapper altogether settles that split instead of picking one of two local names. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change all four `$this$item` checks. I leave the skip logic, the ComposeUtils.updateReferenceState keys, the MonthlyStatsContent variants and the attendance string alone.

Wherever `Checks.areEqual` appears, as in ClassDetail and StudioTab, it becomes `Intrinsics.areEqual`. Files not listed here that still reference either Checks class need the same treatment. After that I should look at whether the `intrinsics` and `checks` packages have any remaining users before deleting them. The exception type and message text may differ from the old helper, so a test should pin that down. It should pass a null receiver into one of these lambdas and assert that it fails with a message naming "$this$item". A non-null receiver should reach the same composition path as before.